FlowCollectorAdapter does not line up with the real Kotlin coroutine API. It calls CoroutineContext.fold with its arguments in the wrong order. It also looks up the dispatcher with a key from IntentHelper, a helper whose purpose is unclear, instead of the standard interceptor key. The file should build against kotlin.coroutines and kotlinx.coroutines directly, so that context merging and the same-dispatcher shortcut behave as the library defines them.

When collecting, the adapter folds this.context to decide how to merge it with the collector's context. A false result means a plain plus; a true result goes through Divider.newCoroutineContext. Right now the call is fold(copyableCheck, initial), but the real fold takes the initial value first and the operation second, so the call does not match the signature. It then compares interceptors via IntentHelper.INTERCEPTOR_KEY. The file also uses CoroutineContext, Flow, FlowCollector, Continuation and other library types without importing them.

I will put the fold arguments in the order initial, then copyableCheck, and take the key straight from ContinuationInterceptor.Key. That matches how ChannelFlow is moving to ContinuationInterceptor.Key, and it is better than keeping a wrapper whose meaning is unclear. I also need to add the kotlin and kotlinx imports. The equality check keeps using Equality.areEqual, so when neither context has an interceptor, the two still compare equal and the adapter takes the no-channel path. Other references to IntentHelper keys elsewhere probably still need a look.

Tests should cover three cases. A context with no copyable elements should merge by plus. A new context with the same dispatcher should switch context without a channel. A different dispatcher should not take that shortcut.